On the update agent details screen, when the user picks a different state, the city spinner keeps showing a city from the previous state until the new city list arrives. If that reload fails, the old city stays selected, and the form can be submitted with a state and a city that don't match. Picking a state should clear the city choice straight away. Validation should also reject a state spinner with no selection at all.

In the state spinner's onItemSelected, picking a real state sets selectedStateId and calls getCityNamesBasedOnStateId. Going by the existing comment, that call is what replaces cityModelList and the city adapter, which would only happen once the load succeeds. In the meantime, and for good if the load fails, spinnerCity still has the old adapter and its old selection. The submit check only looks at spinnerCity.getSelectedItemPosition() == 0, so a stale city from the previous state gets through. I'll set a one-item ArrayAdapter holding just "Select City" on spinnerCity before the reload, so position 0 is the only choice. I prefer this to clearing cityModelList by hand because the adapter is what the spinner displays and what the check reads, so resetting it directly is enough. I should look at how the city listener handles position 0, and make sure that swapping the adapter doesn't leave a selectedCityId behind that something else reads.

I'm also changing the state check from == 0 to <= 0. getSelectedItemPosition returns INVALID_POSITION, which is -1, when the adapter is empty or not set yet, for example if the states load failed, and the old check let that through. Tests should cover three things: after a state change with a failing city load, submit reports "Please select City"; a missing state selection reports "Please select State"; and a successful reload still fills the city list.